The media picker checks for videos by comparing media types against the bare number 3, and it passes capture modes as raw numbers like 257/258/259. These magic values are hard to read and easy to get wrong. Video detection and capture-mode selection should use the platform's and camera's named values instead, with the same behaviour as today.

In Util, the video-duration check and converMedia2MediaPickerResult both decide "is this a video" by testing media.mediaType == 3. The same literal appears in PreviewAdapter, MediaGridAdapter's selection counting and limit checks, RecyclePagerAdapter's play button, and PhotoVideoPickerActivity's split of videos from images. Several spots carry comments explaining that 3 means video, which shows how unclear the number is. Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which equals 3. Using it keeps the behaviour identical and ties the check to the platform's definition. I could add a local constant or an isVideo helper instead, but that would only create a second name for something the SDK already names.

Along the same lines, the activity's captureType values 257/258/259 become CameraActivity.CAPTURE_PHOTO/VIDEO/BOTH. Those constants need to exist with exactly those values, which I still need to check. Existing tests should keep passing unchanged. A useful one would confirm that a media item with the video type still trips the videoMaxDuration rejection and gets setVideo(true).